Literal whitespace inside a direct attribute value is not normalized. A tab or carriage return stays as is, and a line break does not reliably come out as one space; with a single-character line separator it appears to vanish. XQuery expects each literal newline, tab and carriage return in an attribute value to become a space, while whitespace written as a character reference keeps its value. Separately, when a staged statement is lexed again, line positions keep counting from the earlier pass, so reported line numbers are wrong.

In the two attribute-value loops, presumably one per quote style, a matched NEWLINE advances the line counters and then appends m_statement.subSequence(newlineOffset, offset). Because the newline starts at offset-1 and offset only advances by NEWLINE.getLength()-1, that slice seems to skip the newline's first character. With a one-character NEWLINE it probably appends nothing, and with a two-character one it appends only the tail. Every other character, including '\t' and '\r', is appended verbatim. References go through matchEntity, which writes the referenced character itself. I will append a single ' ' for a matched newline and map '\t' and '\r' to ' ' in the plain branch. matchEntity stays untouched, so &#9; and &#10; keep their values, which is exactly the distinction the spec draws. I prefer this to normalizing the finished buffer afterwards, because that pass could no longer tell literal characters from referenced ones.

The line counting comes from the same lexxer instance being reused. The entry point that calls lexx(tokenModel, 0, 0, false) never resets m_currentLine or m_currentLineStart, so a staged statement lexed a second time starts where the last pass ended. Resetting both to 0 before lexing fixes that.

Tests should check that literal newline, tab and CR in both single- and double-quoted attributes give spaces, and that the referenced forms survive unchanged. They should cover CRLF input against whichever NEWLINE is in effect, with and without sysIndependentNewlineChar, and check the spacing that results. They should also check that an error position reported after a second lexx counts lines from the start again.